The broadcast receiver manager is out of step with the keyboard and input controllers, the service config and the plugin registry, whose methods now have new names. The theme refresh and plugin-launch paths must keep doing exactly what they do today under those names. Tasks that run after a package is installed or removed also need a way to reach the keyboard's plugins.

On a theme refresh, ReceiverManager clears the keyboard input, sets the expanded state from Settings.isNightModeEnable(), and sends null for flags 8388608 and 2097152. It then resets the input controller, reads KeyboardSettings, and applies the theme's alpha unless that alpha is -1. Case 3036 launches a plugin through serviceConfig.getPluginInfo(). The collaborators now use other names: the flag hook is onValue, the reset is clearCaches, the settings getter is getKeyboardSettings, the alpha setter is setBackgroundAlpha2, and the plugin source is getPluginRegistry. I only swap the call sites. The flags, the null values, the -1 check and the null guards on both controllers all stay as they are.

Package-change tasks should not reach into serviceConfig on their own, so I add a package-private accessor that returns its plugin registry. It returns null when serviceConfig is null, because that field can be unset, and the callers will need checking to confirm they handle null. I still need to confirm that no other call site relies on the old names. Tests should check four things: a refresh still sends both flags with null, alpha -1 skips the setter, plugin launch gets the registry, and the accessor returns null without a config.